The verification-code screen sends hard-coded type strings ("26", "27", "28") for the register, forgot-password and change-phone flows. These codes should use the app's shared SMS type definitions, so the values stay consistent wherever SMS codes are requested and are easy to update.

Right now the confirmation activity picks valCodeType from operType using literal strings. "28" goes with RegisterActivity.CHANGE_PHONE, "27" with FORGET_PWD, and "26" is the fallback for registration. Only the Chinese comments say what each number means. If the server's codes change, or another screen asks for the same codes, these literals can drift apart without anyone noticing. App already appears to hold SMS type constants, so I'll reference App.SMS_TYPE_CHANGE_PHONENO, App.SMS_TYPE_MODIFY_PW and App.SMS_TYPE_REGISTER and add the com.ixtero.adapter.App import. I won't add a new local enum or new constants here.

I still need to check that those constants are Strings with exactly the values "28", "27" and "26". Otherwise the value passed to doSendValCode would change for one of the flows. The branching on operType stays the same. A test should confirm that each operType still sends the same code it sends today.